The button label content lambda, along with its sibling title, subtitle and banner content lambdas, is written against opaque short names such as R.l_2, z2_2, s(), w() and y(). That makes the code hard to read and review. I want these call sites expressed in terms of the real Compose API types and methods so their behaviour is obvious. What they draw and when they skip must not change.

Today ButtonLabelContent casts its second argument to R.l_2. It draws unless (changed & 81) equals 16 and composer.s() is true. It reads a color from field a of the h0_2 local and a text style from field m of the z2_2 local, both through composer.w(), then passes them to w2_2.b. Otherwise it calls composer.y(). From the control flow, s() is the skipping check, w() reads a composition local and y() skips to the group end.

My plan is to cast to androidx.compose.runtime.Composer and use getSkipping, consume and skipToGroupEnd. I'll treat the typography local as androidx.compose.material3.Typography and read the label style with getLabelLarge() in place of the bare field m. The onSurface value becomes h0_2.a(composer.consume(...)) rather than a field read on a cast. Whether that static accessor is equivalent to the old field access still needs a check. The flag mask 81 and the value 16, the resource id and the trailing w2_2.b arguments all stay as they are. The title, subtitle and banner lambdas need the same treatment; the title and subtitle use getTitleMedium where they used field h. A test should confirm the skip decision is unchanged for flag values 0 and 16, and that the label still gets the same style and color.